Two display bugs in the room screen need fixing. After the map paints, the player rows, header and bars are meant to be in screen coordinates, but they land at the wrong place. The waiting view's centred amount shows the player's coins when it should show the room's ante.

In RoomScreen's paint path, the map paints under a translation. A comment says the translation is undone before paintPlayers and drawHeader. The call is g.translate(g.getTranslateX(), -g.getTranslateY()), though, so only Y is undone. X is doubled, because translate adds to the current offset. The fix is to negate both components. That brings the origin back to 0,0, which matches the setClip(0, 0, Config.screenWidth, Config.screenHeight) that follows. If the map's X offset is zero the bug never shows, which probably explains how it slipped through. A test should scroll the map horizontally and check that the player rows stay put.

In the other branch, which draws the background, the centred label formats coins with Formatter.format and appends "$". The intent is the room's stake, so it should use ante. The table screens do the same thing with stake. I need to confirm that ante is a field that is filled in before this paint runs.